The top app card in a recycled list shows stale state after its view holder is rebound to a different item. Title layout listeners pile up on every bind. Click collectors from earlier binds keep firing, so one tap can report several times. Old version-info refresh jobs can write into the new card. A snapshot panel shown for the first card stays visible when the holder is reused for other cards. The download area stays hidden once any non-market app has used the holder. Every bind should show only the current item's state and behaviour.

This view holder is reused by the list, but several bind paths only add state and never reset it. In the title binding, when `isSix` holds, a new `AppTitleLayoutListener` is added to `titleLayout` on every bind and never removed. Each rebind therefore leaves one more listener holding an old title and context, and each one reacts to layout changes. The click binding launches a coroutine that collects `view.clickEventFlow` with no handle kept, so a rebind adds a second collector. One tap then runs `forceExposure` and the click report once per past bind. The bottom content does the same: when the version name is null or blank it launches `refreshCardInfo` on `Dispatchers.IO`, and a slow result from a previous item can land after the holder shows something else.

My fix is to keep a handle to each of these and drop the old one at the start of each bind. I'll store the layout listener in a nullable field and remove it from `titleLayout` before the `isSix` branch, clearing it in both branches. In the non-six branch the old listener would otherwise keep resizing a title that should now wrap. The click and refresh coroutines go into `clickJob` and `refreshJob` fields, and each is cancelled before the new launch. For the refresh job I cancel once at the top of `bindBottomContent`, because either the `ApplicationCard` or the `GameData` branch may start a new job, or neither. A leftover job must not survive when the new item already has a version.

Making the old listener a no-op by checking the current item is possible, but it leaves an ever-growing listener list. Removing the listener is cleaner. Cancelling jobs also fits better than version checks inside `refreshCardInfo`.

The snapshot path is the subtle one. It returns early when the position isn't 0, or when `snapShoot` or its `images` is null. Each of those exits leaves whatever the previous item showed, including a visible `rvImage` and running `pageJob` and `snapshotJob`. I'll add a small helper that cancels both jobs and calls `hideSnapshot` on every early exit. The early exits can use `return clearSnapshot(appData)`, which compiles since both return Unit. I only hide when `rvImage` is currently visible. `hideSnapshot` probably also changes the list's divider flag that `showSnapshot` sets, and other cards' binds shouldn't clear a flag they never set. I still need to check what `hideSnapshot` touches besides visibility. The later exits, such as when the feature flag is off, are not covered by this and may need the same treatment. I'll leave that for a look at `showSnapshot`'s conditions.

The download container is hidden for non-market apps but never shown again. I'll add the else branch that sets it to `VISIBLE`, so a holder reused from a non-market app to a market app shows its buttons.

Tests should bind one holder twice with different items and check several things. A single click emission should produce one exposure and one report. The title layout should carry at most one of our listeners, and none after a non-six bind. A refresh started for the first item should be cancelled and never touch the second. Binding a position-0 card with snapshots and then a position-1 card should leave `rvImage` hidden. A position-1 bind into a fresh holder should not call `hideSnapshot`. Going from a non-market to a market app should show the download container.